The shared file helpers can't hash data made of several byte chunks, copy a file from one path to another, or rename a file. Chat and picture-handling code needs these, and each caller currently has to write its own stream, digest and rename handling.

The helper class currently ends with exitApp, which only cancels notifications. I'm adding three static helpers. For hashing I feed each part into one MD5 MessageDigest, so the result matches hashing the joined bytes without building a combined array. I format with %032x over a positive BigInteger so leading zeros are kept and the string is always 32 hex digits. NoSuchAlgorithmException is declared rather than swallowed, so callers decide what to do. The copy helper opens both streams in try-with-resources, moves data through an 8192-byte buffer while read returns more than zero, and returns false on IOException. A failed copy can leave a partial destination file, and callers should know that.

Renaming is a thin wrapper over File.renameTo, which returns false instead of throwing. It can fail, for example across storage volumes, so callers may want to copy instead. InputStream, OutputStream, FileOutputStream, IOException and File are used unqualified, so I need to check they are already imported. Tests should pin down that the hash of several parts equals the hash of their concatenation and always has 32 digits, that a copy is byte-identical (including an empty file), and that a missing source returns false.